Timestamps produced from scan history, probably for names of exported or saved history, come out differently depending on the device's language and locale. I want these timestamps in one fixed, predictable format on every device, so that the names stay consistent and comparable no matter how the phone is set up.

HistoryItem keeps a few SimpleDateFormat instances. shortDateFormat ("MMM d") and fullDateFormat ("yyyy-MM-dd H:m:s") are built without a Locale, so they follow the device default. With the default locale, digits and month names can be localized, for example non-ASCII numerals on some locales. fullDateFormat also has no zero padding and uses colons, which are awkward inside a filename. Changing those two formatters would alter what users see in the history list, so I leave them as they are and add a separate static formatter pinned to Locale.US with the pattern "yyyy-MM-dd HH-mm": zero-padded 24-hour time and dashes, no colons.

The formatter is public, static and final so other classes can use it. Those callers still need a look, and each place that builds a timestamp for export or naming should switch to it. SimpleDateFormat is not thread-safe, so a shared static instance is only fine if callers use it from one thread. A test should set a non-US default locale and check that a fixed date formats to exactly the expected ASCII string.